The video chat module is out of step with the reworked app lifecycle tracker, which now reports the top process, top activity, app-in-front and process-in-front for each state. The module still uses the old registration call, foreground query and state fields. It needs to use the tracker's current API so video chat keeps learning when the app moves between foreground and background and which activity is on top.

Right now the VideoChatModuleLifeCycleMonitor constructor subscribes to AppLifecycle through addLifecycleObserver. The observer seeding in the provider calls isFront(). The conversion helper builds a VcAppStateInfo from appState, getStateDescription(), activityName and changeTime. None of these fit the tracker's current shape. Subscriptions now go through addAppStateListener, the foreground query is isAppFront(), and each AppStateInfo carries topProcess, getTopActivity(), isFront and isProcessFront. InitBaseFeatureTask is moving to the same four fields for NeoAppStateInfo, so I mirror that one-to-one copy rather than inventing a separate mapping for video chat. The ILifecycleObserver interface and its onAppLifecycleChanged(old, new) callback keep their shape, so the anonymous observer body can stay as it is. I still need to check that VcAppStateInfo has a constructor taking (String, String, boolean, boolean) in that order.

The existing behaviour around the edges should hold. A null state still converts to null, even though the parameters are @NonNull. Events that arrive while no IVcLifecycleObserver is set are still dropped. The foreground seed still runs before the observer is set, because the tracker only forwards changes. topProcess is null whenever the app is in the background, so consumers must tolerate that. A test should pin down that each field is copied into the right slot, that null maps to null, and that the seeded front flag matches isAppFront().